When the online config request returns a response that cannot be decoded or parsed, the locally saved config is still wiped, so the app loses its last good values. A bad response should leave the stored config untouched and not be treated as a successful refresh.

Right now the success callback clears the flag, then calls PreferencesOnlineConfigUtil.getInstance(MyApp.mInstance).clear() before it tries anything else. After that it runs BusinessUtil.encodeKey, Base64-decodes the result and builds a JSONObject. If any of those steps throws, the catch only prints the stack trace. The stored config is already gone, and execution falls through to the code after the try block, which records System.currentTimeMillis(). That timestamp is probably used to throttle the next refresh, so a garbage response can leave the app with empty config for a while.

I'll move the clear to just after the JSONObject is built, so old values are dropped only once there is parsed data to replace them. I'll also return from the catch so the timestamp and whatever follows it are skipped on failure. I'm not wrapping the writes in their own rollback. An exception in the key loop after the clear could still leave a partial set, but that path is much less likely than a decode or parse failure. isRequesting is already reset before the try, so the early return doesn't leave the manager stuck. A test should feed an undecodable response and assert that the existing preferences survive and no refresh time is saved. A valid response should still replace every key.